The comment adapter's methods for emptying the list and appending comments are named clear2 and addAll2. The trailing "2" says nothing about what they do and reads like leftover scaffolding. They should carry the plain names clear and addAll, and the comment list screen should keep working exactly as it does now.

TalkCommentAdapter extends BaseAdapter. Its clear2 empties both headers and comments, and its addAll2 appends to comments only. The activity calls clear2 before it sets the header comments from the cache. It calls addAll2 for the liked cached comments and again in onCommentsLoaded, which appends each loaded batch after the existing rows. The "2" suffix is unclear and hints that some other clear or addAll exists. I am renaming rather than wrapping or adding aliases, so two names never sit side by side. The behaviour stays identical: clear still empties both lists, and addAll still touches only comments, not headers.

BaseAdapter itself probably has no clear or addAll, unlike ArrayAdapter, so the new names should not clash with or override anything inherited. That still needs a look. I also need to search the project for any other callers of clear2 or addAll2 and update them too. A test should check that clear empties both headers and comments, and that addAll appends comments while leaving headers as they are.